Access to user preferences and the user model is scattered across several accessors and packages: PrefsProvider, AppServices, Dependencies, PreferenceDataStore and app.data.ListSorter, with User under app.users, app.user, app.social and app.model. The same settings are reached through different names in different places. The wanted outcome is one shared preferences entry point and one User type across the click handlers, so settings such as the in-app sound toggle stay consistent.

In this click dispatcher, case 28 for SettingsFragment currently calls PrefsProvider.userPrefs(). It writes the checked state of the inAppSoundSwitch to userPrefs.edit() under keyInAppSoundActivated. Other listeners read and write preferences through AppServices.userPrefs() or Dependencies.prefs(), using fields named preferences, soundEffectsKey and showBannerKey. Because each caller goes through a different accessor, a writer and a reader can probably disagree on which key they use, for example keyInAppSoundActivated in one place and soundEffectsKey in another. I am moving every caller to ListSorter.getInstance() in app.prefs. Its SharedPreferences field is prefs, and the key name stays keyInAppSoundActivated. That way the car-mode like sound reads exactly what the settings switch writes. I am also changing the User import to app.model.user.User.

The behaviour in this handler is otherwise unchanged, including the !! that throws when the fragment has no view or no switch. I am not changing that here. Still to do: remove the old accessors and check every remaining caller. Those include MeFragment, which now uses isLoggedIn, and the theme callers, which now use getCurrentTheme. A test should toggle the switch and then assert that the car-mode like path reads the stored value under that same key.